The money-transfer send screen has drifted out of step with its transfer click listener. The send activity and the bean and adapter packages now use different model classes, field names and preference keys, but the listener still refers to the old ones. The split-transfer confirmation flow therefore no longer builds against the rest of the module. That flow splits an amount into rows, shows the recipient summary in a non-cancellable dialog, and sends the sender's mobile number. The listener needs to match the current model, adapter, activity and preferences names, and the transfer must behave exactly as it does today.

The listener is built with the activity, the amount and PIN inputs, a mode radio button and the recipient's details. On click, it resets `tempCount`, clears `selectedItems` and inflates the split confirmation layout into a dialog that cannot be cancelled. It fills in the recipient name, mobile, mode, account and bank. It then builds one row per chunk of `lastAmount`, plus a final row for any non-zero remainder. In the other branch it builds a single row from `lastAccuracy` and sets that field to zero. The rows go into a recycler through an adapter. Later the listener reads the sender mobile number from `SenderPrefs`, falling back to an empty string.

The cause is a rename that happened around this class. `DMRCMNBMTSend` now imports `RecipientProfile`, `TransferSettings` and `TransferAdapter`. It also declares `selectedItems` as an `ArrayList<TransferSettings>` next to `tempCount` and `splitReference`. This listener still types the recipient as `BeneficiaryDetail`, builds `SplitEntry` rows and creates a `SplitRowAdapter`. Because `denominations` is assigned straight from `sendActivity.selectedItems`, the element type has to be the activity's type or the assignment fails.

I'll follow the names the rest of the module already uses rather than adding aliases or keeping old classes alive. On the row bean, `reference` maps to `description`, `completed` to `active`, and `status` to `label`. The values stay the same: the split reference, false, false and an empty string. I still need to confirm that `TransferSettings` exposes exactly these public fields with matching types, including a double `amount`. I also need to confirm that `TransferAdapter` has a constructor taking the activity, a layout id and the list. The dialog field on the activity is probably `customDialog` now, and the preference constant is probably `SenderPrefs.senderMobileKey`; both need a look before I rely on them. `NonScrollLinearLayoutManager` probably takes a context now, like most linear layout managers, so I'll pass the activity.

The edge cases are ones I must not disturb. The remainder check is a floating-point comparison against 0.0, so fractional amounts can still leave a tiny extra row; that is existing behaviour, and this rename is not the place to change it. The else branch subtracts `lastAccuracy` from itself and leaves it at zero. The shared-list aliasing between `denominations` and `selectedItems` must stay, because the activity reads the rows back through its own field. The dialog must stay non-cancellable, because only the Submit and Cancel listeners close it. The `ClassCastException` handler around the dialog setup stays as is.

Other code also has to line up. `sendActivity.rowAdapter` must be typed to accept a `TransferAdapter`. The activity's type for `lastAmount` and `lastAccuracy` is untouched, but I should check that it still matches. Whatever reads `selectedItems` after submit, probably the submit listener and the `BmtDeleteHolder` cancel path, must now read `description`, `active` and `label` instead of the old fields. Any other caller that builds this listener must pass a `RecipientProfile`.

A test should pin down the split itself. For an amount larger than `lastAmount`, `selectedItems` should hold the expected number of rows, each with `description` equal to `splitReference`, `selected` and `active` false, and `label` empty, with the last row carrying the remainder. In the single-row branch there should be one row equal to the old `lastAccuracy`, and `lastAccuracy` should end at zero. The dialog should be shown with cancel disabled. The sender mobile should default to an empty string when nothing is stored under the key.